The ping task treats a map server that has stopped as healthy, so nothing restarts it and the map can no longer get tiles or styles from it. A stopped server should count as failed and be brought back the same way as one that no longer answers. The tests should cover this plain case directly, without faking the server's state or restarting it themselves before each test.

Right now `ServerPingTask` checks `instance.isRunning()` first, and if the server is not running it returns true without pinging. Its own comment says that a server that is not running counts as healthy, so no restart follows. That is the gap: after `stop()` nothing revives the server. The test suite works around it in two ways. `setUp` compares `MapServer.getInstance().getContext()` with the Robolectric application and, when they differ, stops the server, clears `MapServer.instance` and calls `startServer(app, 11987)`, because onTerminate stops the server between tests. The ping test stops the server, sleeps 200 ms, and then sets `server.running = true` so that the ping gets past that check and fails on the dead port.

I will make the not-running branch return false, so a stopped server is reported as failed and restarted like one that does not answer. This is better than keeping the fake `running` flag in the test, which hides the real case. The task now reports failure without any HTTP call, so the sleep and the flag can go, and the test becomes `pingTaskRestartsAStoppedServer`. I also want to drop the restart block in `setUp`. Whether every test still starts with a running server tied to the right context needs a look, since the tests read `server.getContext()` and the map folders from it. The test should pin down that the task returns false for a stopped server, and probably that the server is running again afterwards.